The test helpers repeat themselves. The scan tests search the view tree for the option picker's wheel with their own recursive walk. Two forwarding test classes each define their own copy of the "张伟 forwards c2" request. Each piece should live in one place so the copies cannot drift apart.

Today `wheelIn` in ScanTestBase walks the tree by hand. It returns the root if the root is a NumberPicker. Otherwise, if the root is a ViewGroup, it recurses into the children in order and returns the first hit, so it is a depth-first, pre-order search. The test base already has a general walk over a view and its descendants, so I will write the wheel lookup as that walk filtered to NumberPicker, taking the first match. That also drops the ViewGroup import. Before I lean on `views()` I need to check three things: that it includes the root itself, that it descends through nested groups, and that it visits in the same pre-order. If there is ever more than one picker, a different order could pick a different wheel. Speed does not matter in a test, whether the walk is lazy or a list.

Separately, TaskForwardJobsTest and TaskForwardRulesTest each hold a private `forwardC2`. The Jobs copy returns the response and the Rules copy returns the new application id. I will move one shared version into DispatchTestBase that posts the same saveTaskReview request and returns the id from the last `taskReviews` row. It needs the `backend.str` import there. The Jobs callers should probably not depend on the old return value, but I still need to look at them. The existing scan tests that open the option picker, and both forwarding suites, should pass unchanged. That is the check that the refactor keeps behaviour.